The pager adapter that hosts one grid fragment per face-swap group is hard to read. Parameters and locals have meaningless names such as i, i2, d, d2, l and r, and there is a redundant iterator alias. Some comments refer to calls by opaque names like L() and r() instead of saying what they check. Anyone changing how fragments are created, reused or removed has to decode this first. The adapter should use descriptive names and plain-language comments, with no change in behaviour. The other adapters are getting the same cleanup.

The adapter creates fragments in e() when none is stored for a position, and picks ModelGridFragment for view type 0 and TouchGridFragment otherwise. It restores saved state from savedStates and stores the fragment in fragments. bindFragment attaches it to the holder's FrameLayout. removeStaleFragments clears out fragments whose items are gone or whose views are detached. removeFragment defers the removal while the fragment manager's state is saved. The logic is sound, but the names are not. The position parameter is called i. The fragment key is called position. Loop keys are d and d2. The reverse lookup's result is l and its argument is i. The flag in bindFragment is r. Comments say "L() is false" and "satisfy r()" where the code actually calls isStateSaved() and isAdded().

I'm keeping this a pure rename with no behaviour change. In e(), the natural step is to rename the int parameter to position, but that name is already used by the long local that keys fragments and savedStates. itemId is also taken, since it is the holder's id used with viewHolderIds a few lines earlier. So the long key becomes itemKey, and every use of it moves over: the containsKey check, the savedStates lookup and the fragments put. The two groups.get calls switch to position. In b(), the parameter becomes position, and the explicit long cast goes away because widening int to long is implicit and returns the same value.

In removeStaleFragments, both loops can use i and itemId. The first loop's variables go out of scope before the second loop starts, so Java accepts reusing the names. The setIterator alias inside the while loop only copies iterator, so I drop it and call hasNext and next on iterator directly. The control flow stays the same: call removeFragment for each id, then return when the set is exhausted.

In getItemIdForViewHolder, the argument becomes viewId, the accumulator becomes itemId and the loop index becomes i. The duplicate-binding IllegalStateException stays as it is. In bindFragment, r becomes added. I'm leaving the second fragment.isAdded() call in the else-if branch alone; collapsing it into added could look tempting, but that would go beyond a rename. The comments change to describe the real conditions: the manager state being saved, and the fragment being added.

I considered a broader cleanup, such as merging the two near-identical switch branches in e(). I rejected it here because this adapter's fragment lifecycle is delicate. The restoring flag holds off the detached-view pass, and stored fragments are reused without being rebuilt. Mixing refactors into a rename would make both harder to review. The same naming pass is going through FolderAdapter and ExploreAdapter, and the other adapters probably deserve a look for the same problems.

A test should confirm that nothing moved. b(position) should return the position as a long. Binding the same position twice should reuse the stored fragment rather than create a new one. A removal made while isStateSaved() is true should leave the fragment stored and be retried by removeStaleFragments once the state is no longer saved. Ids outside the item range should be removed and lose their container mapping. Two items mapped to one container id should still throw.